The completed-rides list dialog misbehaves. It can crash or fail to come back after Android recreates it, for example after rotation or process restore. Its window setup passes a style resource where a window feature is expected. When no driver id is stored, the driver lookup never falls back to the person id, so the wrong rides are fetched. The network calls that load rides also leave readers and connections open. The wanted outcome is a dialog that survives recreation, shows without a title bar, queries with the correct person id, and releases its network resources every time.

The dialog is built through a constructor that takes a Context and stores it in a field. When the system recreates a DialogFragment after a configuration change or process death, it calls a no-argument constructor. This class doesn't seem to offer one, so re-instantiation fails. Even if an instance were created another way, the context field would be null. I'll add an empty public constructor and override onAttach so the field is filled from the attached context only when it is still null. That keeps the current constructor path working unchanged. Making the fragment fully argument-driven would be a bigger refactor, and callers probably rely on the existing constructor. That is still worth a look.

In onCreateView, requestFeature is handed R.style.dialog_fullscreen. That is a style id, not a Window feature constant, so the call is meaningless and may throw. The evident goal is a full-screen dialog with no title, and the full-screen styling already goes through setStyle. So the right argument is Window.FEATURE_NO_TITLE, which needs the android.view.Window import.

In getChamadoConcluido, the driver preference is read with a default of "0". The next line checks for an empty string so it can fall back to prefCdPessoa, and the comment says that is the intent. With "0" as the default, a missing driver id never triggers the fallback, and the query goes out with "0". Changing the default to "" makes the check line up with the fallback. A stored value of "0" would still skip the fallback, as it does today; I'm only fixing the missing-key case.

Both background requests open a BufferedReader on conn.getInputStream() and never close it or disconnect. I'll wrap each reader in try-with-resources and disconnect in a finally block. In the first method the return happens inside the loop, but the finally still runs and try-with-resources closes the reader first, so the result is unchanged. In the second, the loop breaks and returns after the block. Exceptions still reach the outer catch as before.

Tests should cover the following:
- The dialog can be created with the no-arg constructor and ends up with a non-null context after attach.
- Recreation, for example by rotating while it is shown, doesn't crash.
- With no cdPessoaMotorista stored, the request uses prefCdPessoa.
- The HTTP helpers still return the full body and disconnect even when reading throws.